The DR Compose theme colour `whiteOne` uses lowerCamelCase, which goes against the Compose and Kotlin convention of PascalCase for top-level colour constants. It should be renamed to follow that convention, and every caller updated so the project keeps compiling and stays consistent.

Right now `WatchButton` imports `whiteOne` from `axis.android.sdk.dr.composables.theme` and uses it twice. It colours the button label text and the `CircularProgressIndicator` shown beside it. The colour constant is named like a local variable and not like the PascalCase constants Compose style guidance and lint expect. That is the only issue, since nothing is wrong with the colour itself. The fix is a plain rename to `WhiteOne`. I am not adding a deprecated alias under the old name, because a leftover alias would keep the inconsistency around.

In this composable I only switch the import and the two `color` arguments. The visual output should not change. The declaration in the theme file and any other composables that reference `whiteOne` need the same rename. I still need to search the project for those usages, because one missed reference breaks the build. The other colour names in the theme probably deserve the same check for consistency. No behaviour changes, so a successful compile and the existing preview are the real check. A screenshot test, if one exists, should still show white text and a white spinner.